This class carries a handful of small readability problems. An unused InputStream local sits in the file-exists branch. Catch clauses name their exception variables after their own types, which shadows the class names. soundStateChanged uses meaningless parameter names. The path to the translation file is built by concatenating string fragments. A character read carries a redundant cast, and the ':' glyph index is written as an arithmetic expression with a comment explaining its value. All of this should read plainly, and runtime behaviour must stay exactly the same.

Reading through the class, I keep hitting small things that slow me down. In the branch that reports a file was found, an InputStream named is is declared as null and never used before the method returns true. The music code catches MediaException into a variable also called MediaException, and IOException into IOException. That compiles, but it shadows the type names, and in the stop path it even prints "Stop musix exc: " plus that shadowed variable. soundStateChanged takes arg0 and arg1, which say nothing about a Sound and an event code.

The other spots are expressions that obscure constants. The translation lookup builds "/level/"+"trad"+".txt", which is just "/level/trad.txt". In the glyph mapping, s.charAt(c) is cast to char even though charAt already returns one. The ':' case assigns 58+26-13-2, and a comment is needed to say that it comes to 69. Writing 69 directly matches the neighbouring lines like '?'→68 and '@'→76, so the comment can go.

I'm keeping every change purely cosmetic. I rename the catch variables to e, update the println to use e so the message text stays identical, and give soundStateChanged the names sound and event. I'm not touching the empty catch bodies, the missing bounds check in the stop path, or the font table layout, since all of that would change behaviour. I should check that nothing else in the file relied on the removed local or the old parameter names. A reasonable check is that the translation resource still loads, that ':' still maps to glyph 69, and that the stop-music exception message prints unchanged.